The advice-content screen holds its topic description view in a local named textView2, which says nothing about what it shows. The local should be renamed after the view it holds, so the HTML-rendering code reads clearly. Behaviour must stay exactly as it is.

In T_AdviceContantActivity, the view looked up by R.id.topicDesc sits in a local called textView2. That local then receives Html.fromHtml of T_VideoCallAdvaceActivity.adviceText. On SDK 24 and up it uses flag 63, and on older versions it uses the one-argument form. The generic name hides which view is being filled. I am renaming it topicDesc to match its resource id, rather than something like descriptionView, because the id already names the view and keeping them aligned is the simplest convention. The same naming cleanup is going into nearby advice classes, so the code stays consistent.

Nothing else changes. The lookup, the cast, the version check and both setText calls stay the same apart from the variable name. The local is confined to this method, so no other reference needs updating, though a compile will confirm that. There is no logic to test. A quick check that the description still renders its HTML on an old and a new API level is enough.